The four TileMap methods that GridMover calls when it hits a blocking tile have set-operation names (copyRegion, intersectRegion, unionRegion, subtractRegion). They actually copy the cell's left, right, top or bottom edge. The names should say which edge each one returns, so the collision code reads correctly.

Each of these methods calls toRegion to fill cellRegion with the tile's pixel bounds, then calls one of copyLeftLine, copyRightLine, copyTopLine or copyBottomLine on it to write into the caller's Rect. The names do not match that. intersectRegion copies the right line, unionRegion the top line, and subtractRegion the bottom line. No intersection, union or subtraction happens. In GridMover, reading the forward/backward branches means checking each body to learn which edge is used.

I'll name each method after the Rect call it wraps. That gives copyLeftLine, copyRightLine, copyTopLine and copyBottomLine, matching the wording already used on Rect. The bodies and signatures stay the same, so behaviour does not change. GridMover needs its eight call sites updated, four in the horizontal scans and four in the vertical scans. Any other callers of the old names still need a check. A test could place a solid tile and check that moving forward and backward clamps against the expected edge in each axis, the same as before.